Analytics calls go through many differently named EventLogger entry points, such as log, trackEvent, logScreen, send, record, track, invoke, reportEvent and logEventWithParams. That makes event tracking hard to follow and easy to misuse. Every call site should use one consistent event-logging entry point.

Right now the receipt effect in runReceiptEffect picks a category through ReceiptCategory.fromCode. For PRIMARY and SECONDARY it calls EventLogger.log with a decoded event name. For anything else it does nothing. Other screens reach the same logger through trackEvent, logScreen, invoke, send, record, track, reportEvent or logEventWithParams. These names are probably just aliases for one "record an analytics event" action. I want a single logEvent used everywhere, with an optional params map, and not one wrapper per call style. The JavascriptBridge already uses logEvent, which makes it the natural name to standardise on.

In this file only the method name changes. Which category maps to which event name stays as it is, and the else branch still does nothing. The change is project-wide, so every caller has to move in the same pass. The bridge also passes a nullable actionKey, so that needs orEmpty to fit a non-null name. Once everything compiles, it is worth checking that no old alias is still referenced. A test should assert that PRIMARY and SECONDARY receipts each log exactly one event through logEvent, and that other categories log nothing.